The game HUD class names two of its buttons and their textures "info" and "hint", but they are not info or hint controls. The left button at x 16 shows the diamond prop texture, and the one at x 150 shows the "add" prop texture and opens the no-coins dialog, which is tracked as a diamond click. The shared click listener also names its local "listener" when it holds the tapped actor. These names mislead anyone reading or changing the HUD. The class should use names that match what each button does, with no change in behaviour.

The HUD makes a row of buttons from textures assigned in a texture-loading method. The field infoTexture is set from textures.propDiamond, and hintTexture is set from textures.propAdd. The button built from infoTexture sits at 16, 60. It gets no listener here, so it probably works as the diamond counter icon. The button built from hintTexture sits at 150, 60. It shares the click listener, and its branch adds PlayerData.noCoinsDialog and calls ClickTracker.trackClickDiamond. So "info" is really the diamond display and "hint" is really the add-diamonds button. Neither old name describes its button.

I am renaming the fields to match their roles. infoButton and infoTexture become diamondButton and diamondTexture. hintButton and hintTexture become addDiamondButton and addDiamondTexture. Names taken from the texture and from the tracked event are better than names based on layout, such as "left" and "right". They stay correct if the buttons move, and they line up with propDiamond, propAdd and trackClickDiamond. In the clicked handler, the local holding event.getListenerActor() is called "listener", but it is the actor the listener sits on. I am renaming it to "source" so the comparisons read plainly. A few other files are getting similar clarity renames, but this class needs nothing from them.

Behaviour must stay exactly the same. Each button keeps its drawable, its bounds at 16/60 and 150/60 with size 48, and its listener. addDiamondButton still gets clickListener, and diamondButton still has none. Each texture still comes from the same source field. The identity chain in clicked must keep the same order and branches. The only change is which name is compared, so pause still refreshes the screen and shop still opens shopDialog with trackClickShop.

The fields are private, so nothing outside the class can use them. The renames should stay inside this file. I still need to check for any other use of infoButton, hintButton or their textures within the class, such as a red-dot overlay or a visibility toggle further down. Any such use should be renamed too, and the compiler will catch any I miss. Resource names such as propDiamond and propAdd stay as they are.

A test should confirm that tapping the button at 150, 60 still adds the no-coins dialog to the parent and fires the diamond click tracking. It should also confirm that the button at 16, 60 still does nothing on tap. A check that shop, pause and the three prop buttons still dispatch correctly would catch a slip in the source comparisons.